Some KDoc comments in the brand stamp tests start with use-case codes such as "U4.6" and "U4.5". Those codes mean nothing to someone reading the test. The comments should describe only what each test covers, so they stay clear without an external numbering scheme.

The class comment on BrandStampTest starts with "U4.6:" before saying the brand stamps are opened by their intent with a scanned stamp address. The comment on moreProductsOfTheBusiness starts with "U4.5" before its parenthetical about no route opening the screen. The rest of each comment already says what the test checks: that brand stamps have no route choosing them, and the v6 distributor with its products, a tap opening one, and v5 with a broken list reporting no data. The codes add nothing a reader can use.

I drop the prefixes and keep the wording, capitalising the start of the second comment since "(No route…" now opens the sentence. I leave the tests untouched; this is documentation only, so nothing new needs testing. Other test files probably carry similar codes and still need a look so the cleanup is consistent.